The key-activation state is declared twice today. There is an empty interface named ActivationState and an abstract class ActivationState2 that implements it, and every concrete state extends the class. Code refers to both names without any rule, so readers cannot tell which one to use. The VPN status content on the key screen is one place that uses the numbered name. The purchase state has the same split between PaymentState and ViewState. I want each of these to be a single type with one clear name used everywhere, so the state model is easier to read and to extend.

ActivationState is an empty marker interface, and ActivationState2 is an abstract class implementing it. Idle, CheckingActivationState, SuccessActivationState and ErrorActivationState all extend the class. VpnStatusContent stores its status field as ActivationState2. Its rendering code checks that field with instanceof ErrorActivationState, which sets the error flag, and compares it with Idle. Any other subtype closes its group and then throws. Neither of the two types adds anything the other lacks, so the split only causes confusion.

I will keep the unnumbered name and make ActivationState the abstract class, removing the interface. The other option would be to keep the interface and have the states implement it directly. But the states already extend a class, and the callers hold the class type, so turning the class into ActivationState changes the least. The Kotlin subtypes keep their shape and only the supertype name changes. PaymentState and ViewState get the same treatment: PaymentState becomes the abstract class that PaymentIdle, LoadingState and ProcessingState extend.

The edit in this file changes the import, the field, the constructor parameter, the local variable and the comment. The instanceof check and the Idle comparison keep their current behaviour. Other callers must move to the new name at the same time, or the build breaks. These include PaywallAnimatedContent, PaywallScreen, DnsSettingsLambda, which has a cast, ConfigSections.SubscriptionScreen, AppUtils.AppNavigationHost and the MutableState type argument in statusDelayJob. Files that imported both names drop the duplicate import. Any remaining ViewState references, including the other PaymentState subtypes not shown here, probably still need a search. There is no behaviour to test beyond compiling. A useful check is that the error branch still runs for ErrorActivationState, that Idle still produces an empty group, and that other subtypes still throw.